The stop routine still works on the old responder object, but the backend now owns the connection, the response executor and the published state. So stopping, including the stop that should run when the JVM exits, does not close the backend's open link or end its response threads. Stopping the backend should close its current connection, stop and wait for its executor, and publish the state before and after.

ShutdownTask is written against Responder. It asserts that running and stopped are not both true and returns early if running is already false. Otherwise it clears running, fires a state change, closes connection, calls shutdownNow on executor and waits up to 10 seconds for it. Its finally block nulls executor, sets stopped, fires again and asserts that one of the two flags holds. The related controllers (ServerController, PollTask, ExecutionTask) now take a Backend. RefreshTask, repurposed to stop the backend at JVM exit, builds a ShutdownTask from a Backend, so this class has to accept that type. Keeping a separate Responder path would leave two copies of the same lifecycle to keep in step.

I keep the sequence and the guard as they are and only retarget them to the backend's members: connected and ready replace the two flags, publishState replaces fireStateChanged, current is the connection to close, and responseExecutor is the pool to stop. The two assertions keep the same form over the new flags. One thing to check: the finally block also runs on the early return, so a second stop nulls the executor and publishes again. A test should show that a second stop does not close the connection twice, and that after a stop connected is false, ready is true and responseExecutor is null. I still need to look at how Backend declares these fields, and whether it still starts ready set to false before a connect.